Our Robolectric app-level tests each run under the stock RobolectricTestRunner with EuclidApp as the application. We want them all to run under one shared, project-owned runner instead. Then app-wide test setup has a single place to live, rather than being repeated in every test class.

Today MyTopicsTest, like SectionsListTest, LocalPublicationsTest, WeatherTest, AdSlotTest and the others, is annotated @RunWith(RobolectricTestRunner::class) together with @Config(application = EuclidApp::class). Each class boots the real app through the stock runner. Any behaviour that should apply to every app-process test has nowhere shared to go, so it would end up copied into rules or helpers in each class. I want a runner in the shared testing package, next to ReaderStart and awaitMain, that these classes opt into. I call it AppProcessRunner. It should probably extend RobolectricTestRunner so @Config and the Robolectric APIs these tests use keep working unchanged.

For this file, the change is just swapping the runner import and the annotation. The @Config line and the ReaderStart rule stay as they are. The same swap is needed in every test class that boots EuclidApp, including ones not listed here, and I still need to grep for any that are missed. Success means the existing tests pass unchanged under the new runner.